The directions model StepsItem and many other request and response models map their JSON keys through an annotation named c_2 from a package y7, and it is unclear what that annotation is. Their keys should be declared with Gson's standard SerializedName so each mapping is readable and reliable.

StepsItem marks each constructor property with @field:c_2 and a snake_case key such as "start_location", "html_instructions" or "travel_mode". It is unclear what c_2 is; it probably plays the part of a serialized-name annotation for the JSON converter. Because the Kotlin names differ from the keys, that mapping is what lets fields like startLocation and htmlInstructions fill. I will switch the import to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, and the @field: use-site target stays wherever it is written, so the annotation still lands on the backing field.

The same swap has to reach every model that imports y7.c_2. That includes LegsItem, Polyline, OverviewPolyline, and user, payment and food DTOs like BannerDto, where restaurantId reads "shopId". Keep-rules for those models probably still need a look. A test should parse a sample step and check that start_location, html_instructions and polyline are read, and that htmlInstructions keeps its tags exactly as received.